Coroutine launches across the app go through a mix of helpers and `launch` calls that pass null context, null start and a trailing bitmask. Each call site should instead launch with the context and start mode spelled out, so they all read consistently and state their defaults plainly.

In the focus-change callback, `StateChangeHandler2` starts a `SuspendableSyncTask` only on focus gain and only when there is content. It calls `BuildersKt.launch(scope, null, null, task, 3)`. That is the defaults-style form: the null arguments and the mask 3 mean "use the default context and start." It works, but a reader has to know what the mask means. Other call sites do the same thing through differently named helpers such as `y56.A`, `CoroutineLauncher.launch$default` and `TaskLauncher.launch`, which makes them hard to compare.

I'll switch to the four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. This keeps the behaviour the same while stating it outright. The other launch sites need the same rewrite and imports. The guards around this launch stay as they are. A test should check that gaining focus with content still launches the sync task on the given scope, and that gaining focus with null content launches nothing.